Our Function0 action classes extend a `LambdaBase` type imported from several different packages (`lambda`, `lambdas`, `runtime`, `support`, `J4`, `functions`). We want them all on the standard Kotlin lambda base instead. That gives one consistent supertype and removes the dependence on these scattered local copies.

StateUpdateAction is a zero-argument action that chooses its behaviour by `kind` and keeps `state` and `callback` fields. It extends `lambda.LambdaBase` and implements `Function0`. Its sibling classes use `LambdaBase` from the same `lambda` package and from others: `lambdas`, `runtime`, `support`, `J4` and `functions`. This probably means several parallel copies of one arity-holding base class. The classes only use the base to report their arity and inherit Function behaviour. Kotlin's `kotlin.jvm.internal.Lambda` does exactly that, so I am switching to it rather than picking one of the local copies and pointing every class at it.

For this file the work is the import swap and the `extends` clause. The constructor's super call still needs a look. `Lambda` takes an arity int, so it should pass 0 to match `Function0`. The Kotlin `SwitchedFunction` needs a type argument, `Lambda<Any?>(0)`. After that I can check whether the old `LambdaBase` classes have any users left. A test should pin down that each instance reports arity 0 and that `invoke` behaves as before for each `kind`.